The board-seeding helpers used by the live board tests are private to that test package and can only make pictures. Tests for other screens, such as search and the transfer notifications, need the same seeded Smiths' board, and some need files that are videos rather than images. The helpers should be usable from those tests and able to seed either kind of file, with the live board tests still passing.

Today the Board helper class keeps its member IDs, clock, list accessor and seeding methods package-private. Its picture method takes a path, a member and a Color, paints a 64×48 JPEG of that colour into the stub S3 folder, and always records MimetypeGroup "image". LiveBoardTest passes Color.BLUE and Color.GREEN and imports java.awt.Color only for that. Nothing in these tests depends on the colour, and neither a search test nor a notification test wants to pick one. What varies is whether the file is an image or a video. So I am replacing picture with file(path, memberId, group). It paints a fixed colour and writes the group into MimetypeGroup. I am also making Board's constants and helpers public so classes in other packages, such as the common package, can import them statically.

The other fields of the seeded record (key, ThumbnailPath, size, dates) stay as they are, so the live board behaviour this test pins down should not change. In LiveBoardTest I switch the four calls to file(..., BOB, "image") and drop the Color import. The tests still check that the feed lists Bob's additions with their thumbnails, and that pulling down shows only the new items and fetches each thumbnail once. A "video" group still writes a JPEG as the original. That is probably enough for tests that only care about the mimetype group, but it needs a look wherever a player actually opens the file.